The join success screen carries dead and roundabout code. In initView, a language check on GlobalVar.changeLangString has two empty branches that do nothing, and dateTimeYTH builds its result through a throwaway variable. This cleanup should leave every displayed result, including the Thai Buddhist-year offset, unchanged.

At the top of initView there is an if/else on GlobalVar.changeLangString == "th" where both branches are empty. It has no effect, so I can drop it; the version name and building checks below it run exactly as before. In dateTimeYTH, mYtHth is first set to 0 and then overwritten by an if-expression before being returned. The 0 is never used, so returning the if-expression directly is equivalent and clearer.

I keep the logic itself as it is. For "th" the function returns dateYY.toInt() + 543, otherwise dateYY.toInt(), and the comment about the Buddhist Era stays. If dateYY is not numeric, toInt throws just as it does now. That is not a behaviour change. A simple test should check both language values, making sure the Thai year is 543 higher and the other matches dateYY.